The author user center screen crashes in a few situations. If the user leaves the screen while a detail request is still running, the response arrives after the fragment has lost its host listener, and the app crashes. When the product list comes back empty, the screen crashes while trying to show a default product. The online activity list can also be used before it has ever been filled. The screen should survive these cases, either ignoring late responses or showing nothing, instead of taking the app down.

Three network callbacks in this fragment each read the `error` field. When it is 0, they pull `result.item.url` from the response and then go on to use `mListener`. All three callbacks are asynchronous. If the fragment is detached before the response lands, `mListener` is probably null by then, and the call through it throws. So I'll make the success branch require both `error == 0` and a non-null `mListener`. A late response then simply does nothing, which is the right outcome because nobody is left to navigate. I prefer this to catching the exception, since the existing catch only handles `JSONException`. It is also lighter than cancelling the requests on detach, which would mean tracking every request handle.

The product list callback fills `mProductInfoList`, calls `addRadioButton`, and then unconditionally shows `get(0)`'s content list. An empty result throws an index-out-of-bounds error. I'll guard the default selection with a size check. The radio buttons are still built, and the adapter stays empty when there are no products. I should check whether `addRadioButton` itself copes with an empty list; I expect it does, since it probably just loops.

`mOnlineActivitieList` is declared with no initializer. Any code that reads or adds to it before the first response fills it would hit a null. Starting it as an empty `ArrayList` removes that risk without changing behavior once it is filled. I still need to confirm that later code adds to this list rather than replacing it. Tests should cover three cases: a detail response arriving after detach must not crash, an empty product response must leave the adapter empty, and the activity list must be usable before any load.